Two test classes, ProGateTest and UnlockTest, each spell out the same steps to reach the long-trim prompt. They fake the clip length, prepare media, add the 30 s beach clip, grant storage, open the trimmer from Home, drag the range to the end and tap "Done". The copies can drift apart. The wanted outcome is one shared place for that journey, so both tests read as the decision under test and stay in step.

Today ProGateTest's subscribe test and UnlockTest's longTrimAsksToUnlock each repeat the same sequence by hand. They set the ShadowMediaPlayer media info provider to report the clip length, call Media.prepare, add "beach.mp4" under "Trips" at 30000 and 200, grant storage and call trimFromHome. Then they find the RangeSliderBar by R.id.seek_bar, drag it from 1 to its width, and tap "Done". The only real difference is the duration handed to the provider. ProGateTest hard-codes 30_000, while UnlockTest passes its clipMs parameter. I could make UnlockTest's private helper shared, but it also clicks option1_layout, and ProGateTest needs option2_layout. So the right seam is just before the dialog.

I'll put a static longTrimFromHome(int clipMs) in Media, next to trimFromHome, since Media already holds prepare, addVideo, drag and tap. It needs the ShadowMediaPlayer import, and it presumably still has RangeSliderBar and DataSource available. It returns the trim activity, so both tests go on from ShadowDialog.getLatestDialog() as before. Each test class then drops its RangeSliderBar, ShadowMediaPlayer and DataSource imports. UnlockTest keeps calling Device.prepare first. This is a pure refactor with no new test. What matters is that both tests still reach the same dialog and pass unchanged, including UnlockTest with clip lengths other than 30 s.